The user parsing in ResultParser has small readability problems. The comment about SignLat, SignLng and SignRadius sits above StayTime instead of above the fields it describes. Endpoint, ManageArea and the pinyin sort key also go through throwaway local variables. I want the code tidied so it reads clearly, with parsing behaviour unchanged.

When the login result is parsed, each field is read from the JSON object straight into the user object. Endpoint and ManageArea are the exceptions: each is first read into a local string, endPoint and manageArea, and then assigned. The comment saying that SignLat and SignLng are doubles, SignRadius is an int, and a non-numeric value fails the login with 1003 sits above the StayTime read. That placement misleads a reader, because the comment describes the fields read several lines further down. I will move the comment so it sits directly above the getDouble and getInt calls for those fields, and assign the getString results directly to u.Endpoint and u.ManageArea.

In the person-list parsing, the first letter of the pinyin spelling goes into sortString and then into p.pinyin. I will assign pinyin.substring(0, 1) directly. This must stay inside the inner try. As the comment there says, an empty spelling makes substring throw, and that entry then falls back to "z". The order of the reads and the exceptions they can throw do not change, so the 1003 failure path and the per-entry fallback behave the same. Existing parsing tests should pass unchanged. Useful checks are a non-numeric SignLat and a person whose spelling comes back empty.